The chat item view-model types are moving out of the nested ChatItem container and become top-level types in app.content2. Examples are MonologueLeftAvatar, MonologueRight, DialogueRight and CharacterImageLeft. The data-binding classes still refer to the old nested names such as ChatItem.MonologueLeftAvatarItem, so they no longer line up with the model package. They need to bind the new types so the bindings compile and stay consistent.

PersonaDetailBinding2 overrides setViewModel from ProfileHeaderBinding2 and takes a ChatItem.MonologueLeftAvatarItem. It keeps that value in the inherited viewModel field, reads it into a local in executeBindings, and casts to that type in setVariable for variable id 59. Since the model now lives as the top-level MonologueLeftAvatar in app.content2, every one of those references has to change together. The base class's abstract signature and its field have to change in the same step, or the override and the field assignment stop compiling. I'm importing app.content2.* rather than each class by name because several bindings now pull in different top-level item types from that package. A wildcard keeps the imports identical across them.

The behaviour itself should not change. The dirty-flag bit, the variable id 59 check and the rebind scheduling all stay as they are. Whatever calls setVariable must now pass the new type, or the cast fails at runtime. So the other bindings need the same rename: AvatarBinding6, ImageCardBinding6, PersonaAvatarBinding, TextItemBinding, ImageItemBinding and RerollItemBinding. Any adapters that construct these items probably need a look too. A test should set a MonologueLeftAvatar through setVariable(59, …) and check that it returns true and the avatar and text views bind. It should also check that other ids return false.